After a user's small-home application is verified, the success dialog is kept in a static field. It can stay on screen or hold on to the old screen after that screen is closed. The countdown also keeps running. Leaving the screen, by the button or otherwise, should close the dialog and stop the countdown so nothing leaks or fires late.

Right now `mDialog` is a static `AlertDialog`. A dialog holds its Context, so the static field keeps the finished activity alive. A new instance can also find a dialog left over from an earlier one. The success dialog's button sets `isCloseFlag`, sends the home broadcast and finishes through `ActivityTempMananer`, but it never dismisses the dialog. That can leave a window tied to a dying activity. The `handler` also keeps posting `runnable`, which counts down the seconds on the dialog, even after the activity is gone.

I'll make the field an instance field and dismiss the dialog in the click handler before finishing. I'll also override `onDestroy` to remove `runnable`'s callbacks from `handler` and dismiss the dialog if it is non-null and showing, then call super. The null and isShowing check covers screens where the dialog was never shown. A test should check that leaving the screen halfway through the countdown leaves no dialog showing and runs no more ticks of the runnable.